Every instrumented test that fakes the music server repeats the same four lines to start a local HTTP server and point Global.PROP_SERVER at it, plus two lines to tear it down. Each copy can drift from the others. One shared way to do this is wanted, so the tests stay short and consistent.

Right now CollectAlbumTest starts its fake server inline. It creates an HttpServer on 127.0.0.1 with port 0, registers this::answer on the root context and starts it. It then sets Global.PROP_SERVER to the loopback URL built from the port it was given. Its @After clears the property and stops the server with a zero delay if the server is not null. OnlineSearchTest, the lyric tests, ChartsTest and the search suggestion and hot word tests repeat this word for word, except that the lyric tests register LyricsTest::answer. So I'm moving it into a small LocalServer helper in the test sources.

The helper has two parts. start takes the handler, a boolean and the property name, and returns the HttpServer so the existing server field still works. Every caller passes false for now, which probably keeps today's plain HTTP behaviour; what the flag switches needs a look when I write it. stop takes the server and the property. It must keep the null check, since a test can fail before the server is assigned, and it must still clear the property so no later test points at a dead port. The HttpServer import stays because the field still uses that type, but InetSocketAddress is no longer needed. The existing tests are the check on the helper.